Phone number validation in the launcher rejects valid mainland mobile numbers. It only accepts numbers starting 13x, 15x (except 154) or 18x, so numbers starting 14x, 16x, 17x or 19x fail. Users with these numbers cannot get past the check, so every current prefix should be accepted. Separately, the launcher should stop leaving pending delayed work behind once the activity is destroyed.

In LauncherActivity, isMobileNum matches the whole string against a pattern that allows only 13 followed by any digit, 15 followed by a digit other than 4, or 18 followed by any digit, then eight more digits. A number like 14712345678 therefore fails, as does anything starting 16, 17 or 19. I'm adding alternatives for 14x, 16x, 17x and 19x. I'm leaving the 15[^4,\D] branch exactly as it is, so 154 stays rejected and only the new prefixes are accepted. Tests should check that 14712345678 and 19912345678 now match, that 15412345678 still fails, and that ten- or twelve-digit strings and strings with a leading space still fail.

LoginPresenter has its own copy of isMobileNum, so it needs the same pattern and an updated comment. Other copies probably exist, and I still need to search for them. Separately, onDestroy doesn't clear the handler. I'll call removeCallbacksAndMessages(null) so queued runnables don't fire after the activity is gone.